Converting a zero amount into or out of a backward (reciprocal) unit, such as liter_per_100_kilometer to kilometer_per_liter or the reverse, should give 0, the same as every other zero conversion. A zero entry should show zero.

In UnitDefinition, a conversion between two backward units already keeps zero at zero, because the reciprocals cancel. The mixed case does not. If the source unit is backward, the base is computed as factor divided by value. If the target is backward, the result is its factor divided by base. With a zero amount, either step divides by zero. The fix that fits the existing code is to treat zero as a plain multiply or divide: use the reciprocal only when the operand is nonzero, first for value and then for base. Then a zero from either side flows through as zero. I will not special-case the unit pairs, because the check belongs where the division happens.

The test in ConverterViewModelTest should run both directions, liter_per_100_kilometer to kilometer_per_liter and back, through converter.convert with "0". Each should return a DefaultResult whose plain value is "0", next to the existing zero-flow check.